People who signed in through a social provider such as Google have social-only accounts with no login or password of their own. There is currently no way for them to turn that account into a full account from the Domik sign-in screens. The integration wants to launch Domik for a specific existing social account and have the user enter a first name, last name, login and password. Completing the flow should upgrade that same account, not create a new one, so the user keeps their identity and data. Domik should return that account's uid.

The login tests drive `DomikActivity` through Robolectric against the fake `SignInServer`. They fill fields with `enter` and check the returned uid with `resultUid`. The existing helpers can already create a social account through `getLoginHelper().fetchBySocialToken`, but nothing launches Domik pointed at such an account to finish its registration. I want `LoginProperties` to carry a small value holding the social account's uid. Its second argument can be null for now; what it is for beyond that still needs a look. When that value is present, Domik should open straight onto a completion form with first name, last name, login and password fields, instead of the usual identifier screen.

Another option is to reuse the ordinary registration screens. I am not doing that because they create a new account, which gives a different uid and cuts the user off from their social profile. The completion request has to target the existing uid, and the backend should attach a portal alias to it. So Domik's result must be the original social uid. Returning whatever the server creates would be wrong here. The fake server also needs updating: it has to accept the completion call, store the login and password on the account record, and expose the alias type. I'll compare against a constant such as `SignInServer.PORTAL`. The routing inside Domik and the properties plumbing need matching changes, and the properties have to survive being passed through the start intent.

The test should fix the outcome at both ends. First, `resultUid(domik)` must equal the social account's uid, which proves no new account was made. Second, the fake server's record for that uid must show the entered login, the entered password, and the portal alias type, all checked together in one assertion. Before typing, the test waits for the first-name field to appear, so the asynchronous screen transition doesn't make it flaky.